On the home screen, the hero's trailer button always opens a YouTube watch or search URL. It ignores the app that the user has picked for trailers in their preferences. Movie and series items, and the wave-settings and switch-profile actions, are also routed by code kept inline in the screen, separate from the hero's own event handling. Trailers from the hero should open the way the user's preference says. The hero's other requests should behave as before, and live channels should still open the same way the TV screen opens them, asking for the code first when the category is locked.

Today HomeScreen collects discoveryViewModel.requestFlow with its own when block. NavigateToContent goes to movieDetailRoute$default or seriesDetailRoute$default, or to openChannel for TV_CHANNEL. PlayTrailer builds an ACTION_VIEW intent to a YouTube watch URL when videoId is set, and to a search for the title plus " trailer" when it is not. The two EmptyNavigationAction values go to "my_wave_settings" and "profile?mode=switch". The comment says HomeEventCollector was left out because its external player launcher was missing. That launcher, AppPreferences, now lives in app.common, so the collector can be used. Because of the gap, trailers skip the user's chosen app.

I plan to hand every request to HomeEventCollector(navigator, trailers, null), cast to a suspend function and invoked, with trailers coming from app.ui.settings.rememberContextHolder(). I keep one exception. In the collector, TV_CHANNEL goes straight to tvPlayerRoute$default, and that route probably skips the locked-category code prompt that openChannel handles. So I check NavigateToContent with TV_CHANNEL first and call openChannel, and everything else goes to the collector. Porting preference lookup into the screen would just copy the collector's logic.

The collector's create makes a fresh instance for each value, so events never share state. It casts its argument to HeroNavigationAction, so every value on requestFlow has to be one; I still need to confirm that. I also need to check that rememberContextHolder returns something usable as the collector's AppPreferences. The collector's code for its cases past case 3 also still needs a look. Tests should cover: a trailer honours the saved preference; movie and series items still reach their detail routes; the two fixed actions still open wave settings and profile switch; and a channel in a locked category prompts for its code rather than jumping to the player.